Activities that set up the status bar and insets do so through a helper built on the decor view, but it goes by different names from one screen to the next. Some use DecorViewHolder, some DecorViewHandle, some InsetsCallback, imported from different packages. None of these names says that the object deals with the soft keyboard. Every activity should use a single, clearly named keyboard controller type, so the setup reads the same everywhere and is easy to find.

In NoticeActivity's setup I get the window and decor view and build a `DecorViewHolder(decorView, 16)` from `dispatch`. I then pick a status bar controller by API level: `StatusBarApi30` at 30 and above, where the window is assigned after construction; `StatusBarApi26` from 26; `StatusBarApi23` from 23; and `StatusBarLegacy` below that. Each controller receives the holder, and `setLightStatusBars(false)` runs last. Other activities repeat the same pattern with `DecorViewHandle` or `InsetsCallback`, so one concept has three names and two packages. I am replacing all of them with `keyboard.SoftKeyboardController`, which takes the same decor view and 16 arguments.

I only rename the type and the local variable. The SDK thresholds, the branch order, the late `api30.window` assignment and the light-status-bar call all stay as they are. The controller constructors must accept the new type. Those classes and any remaining references to the old types still need a look across the project, because they are outside this file. A plain rename is the right scope here; moving this duplicated setup into `BaseActivity` would be a bigger change. A test should check that each API branch still produces the expected controller class, built with the keyboard controller, and that light status bars end up off.